The retake screen's click binding refers to the fragment's retake handler by a long, suffixed name rather than plain `onRetakeClick`. The binding and the fragment should agree on that plain name, so tapping "retake" reliably reaches the handler and a later rename doesn't silently break it.

Today the retake text is found with a description naming the method `onRetakeClick$happify_1_85_1_52c2ed8273fc_legacyHappifyRelease`. Its `DebouncingOnClickListener` calls that same unclear name in `doClick`. In the fragment the handler is declared `internal fun onRetakeClick()`. A name that long and suffixed is brittle, and the comment above the lookup already warns that the description and the `doClick` call must change together.

I'll make `onRetakeClick` public in the fragment and use the plain name in both places: the `findRequiredView` description and the call inside `doClick`. I'll keep them in step as the comment asks. That is simpler than keeping the suffixed name in hand-written Java. It also matches the new take-fragment binding, which calls `onContinueClick` directly.

The unlock-message binding already uses the plain `onUnlockClick` and stays as it is. The fragment's `@OnClick` targets the retake button id, while this binding wires the retake text, so that still needs a look.

A test should construct the binding on a retake fragment and perform a click on the retake text. It should check that `onRetakeClick` runs, allowing for the debounce.